Callers throughout the reader setup, transaction, APDU session, socket and logging code still use the old StringLiteralDecoder helper for their message, format and preference-key strings. That helper is being retired in favour of a shared decoder entry point, so every call site has to move to it. The move must not change any decoded text, exception type or error code callers see today.

In ReaderSetupHandler, three places build message text through StringLiteralDecoder. When the setup request returns 404 or 400, it throws a SetupException with UNKNOWN_INVITATION_CODE. An unsupported command type hits the default branch and throws an IllegalArgumentException carrying getCommandType(). A failed response becomes an ApiException whose text is a prefix, then the response code, a separator, and the response message. Since the helper is going away, each of these calls has to point at the replacement class. The companion files (LogMessages, TransactionBase, ApduSessionHandler, SessionStatusProvider, SocketResource) change in the same way, so no reference to the old name survives.

I keep every argument exactly as it is now: the seed strings, the character parameters, and the choice between decode and decodeExtended. The goal is identical output, not new strings. The replacement therefore needs the same overloads the callers rely on. That includes the three-character decode and decodeByChar that TransactionBase uses, which I still need to confirm exist on the new class. I could keep StringLiteralDecoder as a delegating alias, but a clean rename is simpler and leaves no split between two names.

Tests should pin down the exception types, error codes and message strings for the 404/400 path, the unknown-command path and the failed-response path, and check they match what the code produces today.